When a user picks an ID card photo (front or back) from the gallery on the authentication screen and the picker returns no compressed, cropped, or real path, the app ends up with no image URI. The preview stays empty and nothing is uploaded. The selection should fall back to the item's plain path so the chosen photo always shows and can be submitted.

In onActivityResult, for both the forward and back ID card picks, the code builds the URI from the first selected item using a chain of null checks. It tries compressPath, then cutPath, then realPath. The final else branch returns realPath again, but that branch only runs when realPath is already null. So when none of the three is set, forwardImgUri or backImgUri becomes null. ImageLoadManager.loadImage then gets nothing to show, and the URL field has already been cleared to null. The user has selected an image, yet the screen has neither a local file nor a server image to submit.

The fix is to make the last fallback the item's plain path, which is what the repeated realPath was probably meant to be. I'm keeping the existing if/else chain rather than rewriting it with elvis operators so the edit stays small. I'm making the same change in both the forward and back branches, and updating the comment to list the plain path as the last resort. The scan request branches are separate and I'm not touching them. A test should cover a selection whose compressPath, cutPath and realPath are all null but whose path is set, and check that the URI equals path for both front and back. It should also confirm that the earlier preferences still win when they are present.